When a user changes the shop search, either by editing the title text or by picking brands in the drawer, the first page of results is correct. Scrolling down to load more, though, fetches the next pages of the original search from the screen's launch parameters. Shops that do not match the current filter get mixed into the list. Also, if a later search returns nothing, the shops from the previous search stay on screen. Loading more should continue whatever search produced the current first page, and an empty result should visibly empty the list.

Every search path builds its own parameter map and calls reqSearchShop(map, false). There is the initial search during setup, the title search that sends only "name", the drawer's brand confirm that sends "name" and "brandIds", and the other name-and-brand path. The load-more path is different. It lives in the handler's message 0, which ShopAdapter sends, and it fires only while presenter.haveMore is true. It rebuilds the map from the searchKey, isInSide and ownCategory fields that came from the intent. The handler's doc comment even says so. After any refinement, page two onwards belongs to a different query than page one, so results from unrelated shops get appended.

The simplest fix that matches how the code is laid out is to remember the exact parameters of the most recent first-page request. I'll keep a lastSearchMap field and assign a copy of the map just before each reqSearchShop(map, false) call and before the initial call. The handler then pages with a fresh copy of that map. I prefer this to rebuilding the paging map from the current title text and brand state. The user could edit the title without submitting, and rebuilding would quietly page a query that never produced page one. Copying on both sides matters. If the presenter adds paging keys to the map it receives, which still needs a look, that must not leak into the stored parameters. A later edit to a local map shouldn't change them either. The field starts as an empty HashMap, so the handler never copies null. Setup assigns it before the first request anyway.

There's a consequence I accept on purpose. The title-only search sends no isInSide or ownCategory, so its later pages won't carry them either. That is consistent with its own first page, which is the point. The handler's doc comment has to change too: it should say that paging follows the most recent search, name and brand filter included.

The second problem is in the result callback. When dataList is null or empty, it returns early, before the adapter is created. That is right for the very first result. After an earlier search has already created shopAdapter, though, an empty result means the adapter is never told the data changed, so the old rows probably stay visible. I'll call notifyDataSetChanged on shopAdapter inside that early return whenever it already exists. That still keeps adapter and listener creation single-shot.

A test should run a brand filter or a title search, trigger message 0, and check two things. The next-page request should carry the same name and brandIds as the first page, and it should not carry the intent's searchKey. A second check is that a non-empty search followed by an empty one leaves the list showing no shops.